When a sprite tree has to come as a zip, the zip download cannot be pointed at the URL and the folder that the tree download already uses. The archive should come from that address and unpack into that folder, so both use the same location. Logging in this file should also move to core.Logger.

Right now startZipDownload in SpriteTreeDownloadTask builds LandscapeZipDownloadTask from only landscape, fileName and index. Where the zip comes from and where it is unpacked are left for the zip task to work out. That can drift from the tree task's own source and target. I pass zipUrl and remoteDir through the constructor, so the caller's values are the only ones used. Both are probably existing properties of the tree task, but I still need to confirm that.

The zip task downloads with HttpDownloadTask into dir. It unpacks only if the download succeeds and returns a file. The unpacking runs on the background thread, the zip is deleted afterwards, and if the expected png or bin is missing it throws an RsError. A test should check that both files end up in remoteDir, that the zip is gone, and that a missing entry fails. In the same pass, the Log import changes to core.Logger aliased as Log, so the existing calls stay as they are.